Our base view model goes by two names. The class is declared as `BaseViewModel2`, but at least one screen imports it under an alias as `BaseViewModelImpl`, and some files alias other helpers too, for example `AnimationHelper` as `AnimatorFactory`. Reading a file therefore doesn't tell you which type you are looking at, and searching for usages misses the aliased ones. The base class should have one real name, `BaseViewModelImpl`, used directly by every view model and every cast of its `ErrorHandlers`. Imports should name types as they are actually declared, and behaviour must stay the same.

The base class that most of our view models extend is declared as `BaseViewModel2`. It owns the error state and the request DSL, along with its nested `ErrorHandlers`. In `CallbackHandler`, the `invoke` branches for types 0, 2 and 5, plus the fallback branch, cast `p1` to `BaseViewModel2.ErrorHandlers` and register named handlers on it, such as "getLanguageProgress", "registerDevice" and "pauseTimer". The same file imports `AnimationHelper` as `AnimatorFactory` and `FastOutSlowInInterpolator` as `StandardInterpolator`. The type-3 branch builds its alpha and scale animators through those aliases. Elsewhere, the classroom menu imports `BaseViewModel2 as BaseViewModelImpl`, so the same class shows up under two names depending on the file.

That split is the actual problem. Nothing is broken at runtime, but the "2" suffix means nothing, and the aliases hide the real declarations. A grep for `AnimationHelper` or `BaseViewModel2` gives an incomplete picture. The class body also declares a nested `typealias Request = Scope` described as "the request DSL's other name". That is one more alias for the same thing, and as far as I know Kotlin doesn't accept a type alias nested inside a class anyway.

I'll rename the class itself to `BaseViewModelImpl`, the name the code already reaches for, and drop the nested `Request` alias. A top-level `typealias BaseViewModel2 = BaseViewModelImpl` would be less churn, but it keeps both names alive, which is exactly what I want to get rid of. In `CallbackHandler` I'll import `AnimationHelper` and `FastOutSlowInInterpolator` plainly and use them by name. The secondary constructor's parameter type becomes `AnimationHelper`. It stays ignored, and that constructor still selects type 3, as its doc comment says.

Every subclass and importer has to follow: the dashboard, classroom, shop, streak intro, streak ObvoVex, level chooser, practice and lesson-result view models. The classroom menu file just needs a plain import now that the real name matches its alias. I still need to check whether anything refers to `Request` rather than `Scope`; any such callers have to switch to `Scope`. The nested `ErrorHandlers` keeps its name, so only the outer qualifier changes at the cast sites. Any remaining `BaseViewModel2` reference outside what I touch will surface as an unresolved symbol at compile time, so a full build is the real check.

A test should pin down behaviour rather than names. For types 0, 2 and 5 and the fallback branch, the handlers should still register under the same keys. Type 3 should still produce an `AnimatorSet` whose alpha goes from 1 to 0 and whose scale goes from 1 to 0.4, all using a `FastOutSlowInInterpolator`. Beyond that, the whole module compiling with no reference to the old class name is the main assurance.